Several parts of the ENC/ISO 8211 reading code misbehave on edge cases. Opening a cell whose DDR leader is damaged (for example, a blank "size of field tag") should simply report failure, not escape as an error. The buffered file reader and the URL reader should return the real number of bytes read, return -1 once the data is used up, and keep an accurate position. A record table's positional lookup should reflect records added or removed after an earlier lookup. The last token in a buffer with no terminator should be read in full. CSV object-catalogue lines should parse titles whole, whether quoted or not. Each case needs a regression test.

These problems cut across several classes, so I am pinning each one down with a small test next to the existing EncFile tests. For opening, the existing test already expects `open` to return false for a non-ISO 8211 text file. A cell whose leader byte 23 is a space is a different case: the leader looks plausible, but parsing the size of field tag probably throws. `EncFile.open` should catch that failure and return false, the same as for the text file.

For the readers, I want `BufferedReadStream` to return 10 when I ask for up to 1000 bytes from a 10-byte file. It should return -1 on every later call, including one with a length of 10, and `getPosition` should stay at 10. My guess is that the current code either reports the requested length or adds it to the position instead of the bytes actually delivered, or it returns 0 at the end instead of -1. I check `UrlInputReader` the same way with a short read followed by a long one, so I can see that the position comes from real counts across calls. I also want the one-argument `read(byte[])` to agree with the three-argument form.

`RecordTable.getGraphicAt` probably builds an ordered view once and reuses it. After `addRecord` or `removeRecord`, that view goes stale, and index 0 or 1 returns the wrong graphic or fails. The fix is to invalidate or rebuild that view whenever the table changes, rather than rebuilding it on every call. The test alternates positional reads with adds and removes, and uses `assertSame` so the exact instances are checked.

`TokenReader.readToken` probably drops the final character, or reads past the end, when a token ends at the buffer limit with no unit or field terminator. The test expects "ABC" back with `index.value` equal to 3. For `CsvRecord`, two cases need covering. The first is an unquoted title that contains quote characters, which must not throw off the column count; the category should still come out as ADMARE. The second is a quoted title that contains a comma, which must stay whole as "Buoy, lateral". The parser needs to treat a quote as opening a quoted field only at the start of a field. The other catalogue fields, such as the attribute lists, have to keep parsing as they do now.